In the coverage layer list, tapping a row's button after scrolling sometimes acts on the wrong layer. Rows are reused for other layers, but the button still responds as if it belonged to the row's first layer. Each tap should act on the layer currently displayed in that row.

In getView, the button's OnClickListener is attached only when convertView is null, at the point where the CoverageViewHolder is created and stored as the view's tag. The anonymous listener captures the position that getView received on that first call. When the ListView later recycles the view, getView takes the else branch and only fetches the holder from the tag. The listener is never replaced, so a click still refers to the position the row was first built for, not the one it shows now.

I could attach a new listener on every bind, but that creates an object on each getView and works against the holder pattern. Instead I'll add a position field to CoverageViewHolder and set it on every bind, next to the selectedIndex check. The listener reads it through a final rowHolder reference into a local named position, so the rest of onClick stays unchanged. A test should recycle rows by scrolling, tap the button on a reused row, and check that the layer acted on is the one currently displayed.